On the publication details screen, when a follow or favourite change fails on the server, the flag flips back silently and the reader never learns what went wrong. Also, after going to the subscription options from this screen and subscribing, the reader is not taken back to the newspaper. Switching pager tabs does not report date or issue page views. All three should work.

Today the fragment wires the app bar's parallax listener and observers for opening a newspaper and for download prompts. It does not listen for pager page changes, so PagerOwnerListener's onPageSelected tracking never runs. It also does not watch the view model's new updateServerError and returnToNewspaperInfo live data. PagerOwnerListener reads owner.viewPager from Java, and that is the reason for @JvmField on viewPager: it makes the field visible as a plain field. The adapter's pageTypes gets the same treatment. I register the listener right after finding the views, next to the offset listener, so the existing null-safe call covers a missing pager.

For the errors and the return to the newspaper, I observe the two live data with viewLifecycleOwner and pass them to showServerError and showNewspaperInfo. showNewspaperInfo only launches the newspaper when canOpenNewspaper() holds. Observing from the fragment, not the view model, keeps dialogs tied to the view. A test should pin down that a follow the server rejects shows an error dialog. It should also check that the more menu still opens.